The drawing code in the game canvas passes bare numbers wherever the MIDP graphics API expects a font face, style and size or a text/image anchor: 20, 17, 0x10 | 1 and Font.getFont(0, 0, 8). Readers must decode each one, and a few comments exist only to explain them. I want every such call to say what it means by using the API's own named values, with long lines wrapped to the project's width. Nothing on screen may change: the same font, and every string and image placed exactly where it is today.

Today every paint path in this class passes raw integers where names belong. paint sets the font with Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style, small size. Text calls use 20 in list rows, the status and equip panels and drawStatDelta, and 17 or 0x10 | 1 for centred titles, help pages, credits, the side-choice labels and the equip preview. drawLogo passes 20 to drawImage, with a comment explaining that 20 is TOP|LEFT. The code works, but only someone who knows the MIDP constant values can read it, and the comments do work the code itself should do.

The fix is to use the named constants. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT, and both 17 and 0x10 | 1 are TOP | HCENTER. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8, so the getFont call maps directly. These are static final ints, so the compiler folds them to the same values and the output should not change. Writing the combination at each call seems better to me than adding my own class-level aliases such as an ANCHOR_TL field. Anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT at once, and a local alias would be one more name to look up.

The "Loading" and "Battle Begins" screens go through engine.drawOutlinedText with 17 as the last argument. I am assuming that argument is an anchor passed on to drawString. The value stays 17 either way, so the behaviour is safe, but I should still look at drawOutlinedText to confirm that TOP | HCENTER is the right name there. I also need to keep the drawLogo arithmetic exactly as it is. The expression 176 - logoImage.getWidth() >> 1 already parses as (176 - width) >> 1, because shift binds more loosely than subtraction, so I am only replacing the anchor argument. Its comment keeps the part about centring on the 176x209 screen and drops the sentence decoding 20. The comment in paint about the getFont arguments goes away completely, because the constants now say the same thing.

The longer names push several calls past the line width: the experience line, the six equipment-slot lines, the list rows in the item and script lists, and the help-page line. I wrap these with a continuation indent and leave the expressions alone. None of the x/y values, colours or string concatenations change. The loop bounds and page arithmetic in the help and credits code stay as they are.

This belongs with a wider effort to replace magic numbers elsewhere in the code. Actor now sets moving from GameConstants.MOVE_SZHAN instead of 2, playMusic uses GameConstants.DEFAULT_VOLUME, and the byte readers in GameView lose the redundant + 256 before & 0xff. None of these changes this file, but they follow the same rule: make the code say what it means and keep the behaviour identical.

There is no logic to unit-test here. The useful check is that nothing moves on screen. Rendering the logo, mission text, help pages, credits, side choice, item and script lists, status pages and equip preview should give pixel-identical frames. At a lower level, a quick assertion that Graphics.TOP | Graphics.LEFT equals 20, that Graphics.TOP | Graphics.HCENTER equals 17, and that the three Font constants are 0, 0 and 8 pins down the equivalence the whole cleanup relies on. Comparing the compiled class before and after is probably the cheapest confirmation.